Several screens that use SmartRefreshLayout each carry their own identical private newHeaderCreator() helper. Among them are MaterielFragment, DailyPrintActivity, AllocationRecordActivity, SelectSettingFragment and SelectiveTransferFragment. Each copy sets primary colors to white plus app_title and returns a ClassicsHeader. Keeping these copies in sync is error-prone. Any tweak to the pull-to-refresh header's look has to be made in every class, and each class drags along the same block of imports. The refresh header should be defined in one shared place and behave exactly as it does today on every screen.

Right now, MaterielFragment.initRefresh-style setup calls SmartRefreshLayout.setDefaultRefreshHeaderCreator(newHeaderCreator()). The private static newHeaderCreator() builds an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader. The same body sits in DailyPrintActivity, AllocationRecordActivity, SelectSettingFragment and SelectiveTransferFragment. The only differences are the Chinese comments. The need is plain duplication. Nothing varies between the copies except, in principle, the accent color.

I am adding a small utility in the utils package, RefreshHeaders.classic(int colorRes), that returns the same kind of creator. I pass R.color.app_title at each call site. I considered moving the setDefaultRefreshHeaderCreator call into BaseFragment or BaseActivity instead. But SelectSettingFragment and SelectiveTransferFragment extend android.app.Fragment rather than BaseFragment, so a base-class hook would not cover them. A static factory works for activities and both fragment kinds alike. Keeping the color as a parameter costs nothing and keeps the app_title reference visible at each caller.

Behavior has to stay identical. The setter is static and process-wide, so whichever screen runs last still wins. Because every caller passes the same values, that outcome does not change. The comment in MaterielFragment about the process-wide effect is still accurate. After the helper goes, android.content.Context and the DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports become unused in MaterielFragment and should be dropped. RefreshLayout stays because the listeners use it. Other screens with the same helper probably need the same edit. A test should check that the returned creator yields a ClassicsHeader and that it sets white with the given color as the layout's primary colors.